The eye-icon password tests in ForgetPasswordActivityTest and PersonalDetailsFragmentTest each repeat the same check inline: the field starts masked, one tap on the eye shows the text, and a second tap masks it again. The duplicated loops are noisy and can drift apart. Both suites should express this check once and in the same way. The password-change tests also repeat their form setup.

Today ForgetPasswordActivityTest.eyeIconsShowAndHideTheirPasswords and PersonalDetailsFragmentTest.eyeIconsShowAndHideTheNewPasswords each loop over eye/field pairs. Each loop asserts that the field's transformationMethod is a PasswordTransformationMethod, clicks the eye, expects HideReturnsTransformationMethod, clicks again, and expects PasswordTransformationMethod. Both test files import both transformation classes just for this. The shared test helper file in com.ixvenex.poker.view already holds helpers like bindingOf and typeOtp, so I'll put a top-level function there that takes an eye View and an EditText and runs the three assertions. Each test then calls it once per pair instead of building a list of pairs, which reads more plainly. The helper file needs imports for View, EditText, the two transformation methods and assertTrue. The test files drop the transformation imports, and the fragment test imports the helper.

While I'm in PersonalDetailsFragmentTest, passwordIsChanged and failedPasswordChangeEndsTheLoadingAndCanBeTriedAgain both open the profile and fill in old, new and confirm with Secret123 and Better456. A private passwordChangeForm(user) can open the profile and fill those fields. The checks themselves stay the same, so the existing tests should keep passing with the same assertions.